The song repository does not build the library from the data the app actually keeps. It wants a pre-built initial song list and a separate music source. Its tag splitting also depends on a preferences object that it casts blindly, so it crashes if that object is not the type it expects.

The library should be the songs in the app's database that MediaStore still lists and that no active filter (duration, blacklist) drops. Multiple-artist and multiple-genre splitting should follow the app's own settings. A failed MediaStore query should leave the current list in place instead of clearing it.

Today `SongRepository` takes a `musicSource`, a `tagSettings` holder and an `initialSongs` list. Its `init` launches `processSongs(initialSongs)`, and `loadSongs` just hands `musicSource.load(includeHidden)` to `processSongs`. Inside `processSongs`, `tagSettings.preferences` is cast to `TagPreferences`, and the cast throws if it is anything else. The splitting is done by something called `ResultCallback`, which is an unclear name for a tag splitter. The factory's argument list also lines up awkwardly with this constructor: it passes a `ResourceProvider` thread pool and a `ContentMarker`-wrapped settings source. So the wiring needs straightening on both sides.

I want the repository to own its loading. The constructor will take `AppSettings`, a `MediaStoreSongQuery`, the `Database` and a list of `SongFilter`s. `init` will simply call `reload(false)`, and `reload` probably launches `loadSongs` on `scope`. Then there is one load path, not a separate first-load path fed from outside. In `loadSongs`, I reset every filter first so it matches against current settings. Then I query MediaStore and keep the paths of entries that no filter matches. Finally I pass the database songs whose path is in that set to `processSongs`. I key on the MediaStore path because the database rows are the richer `Song` objects, while MediaStore only tells me what still exists on disk. If `querySongs` returns null, I return early, so the last published list stays. `includeHidden` no longer changes anything in this path, and I'll document that.

For tags, I read `settings.multiArtistSupport` and `settings.multiGenreSupport` as booleans. I read `artistWordsPref`, `otherWordsPref` and `genreSeparators` as string arrays, with unchecked-cast suppressions. A new `TagSplitter` class takes separator words and plain separators. The artist splitter gets both arrays, and genres use the single-argument form, where the names are plain separators. A splitter is still built only when its option is on and it has names, so an enabled option with empty arrays means no splitting.

The factory changes with this. It builds a plain `MediaStoreSongQuery` and drops the thread pool and the `ContentMarker` wrapper. `getSettingsSource` now returns `AppSettings`, and the arguments are passed in the new order. Other callers of the old constructor or of `processSongs` still need a check.

Tests should pin down several cases:
- A database song that MediaStore no longer lists is left out.
- A song that a filter matches is left out.
- Filters are reset before matching.
- A null MediaStore result keeps the previous `songList`.
- With both tag options off, songs pass through unsplit.
- `TagSplitter` splits on separators, and on separator words only when they stand alone, case-insensitively, and it trims and de-duplicates the names.